The vertical common navigator can lose or mismanage its adapter data-set observer across detach and reattach. After it is detached from the magic indicator and attached again, it stops reacting to adapter data changes. Unregistering twice, or swapping adapters after a detach, can also fail. It should track data changes reliably through any attach, detach and adapter-swap sequence.

Right now setAdapter registers the observer on the new adapter and unregisters it from the old one whenever the old adapter is non-null. onDetachFromMagicIndicator unregisters it, and onAttachToMagicIndicator only calls rebuild() without registering again. So after a detach/attach cycle the navigator no longer hears notifyDataSetChanged. Calling setAdapter after a detach would try to unregister an observer that is already gone. A DataSetObservable typically throws in that case, so it probably crashes, though that is worth checking for this adapter type.

I'll keep a boolean recording whether the observer is currently registered with the current adapter. Unregister only when it is set, and clear it afterward. On attach, register again if there is an adapter and the flag is clear, then rebuild. setAdapter sets the flag from whether the new adapter is non-null. Passing a null adapter clears the flag, and attaching with no adapter does nothing extra. Tests should cover a detach/attach/notify sequence that triggers a rebuild. They should also cover setAdapter after a detach and a double detach, neither of which should throw.